The binding class for airport search rows, ItemAirportSearchBinding, has no static way to create or attach itself. It cannot inflate item_airport_search from a LayoutInflater, with or without a parent, and it cannot bind to an existing view. Adapters and fragments therefore cannot get a typed binding the way they can for other layouts. They have to fall back on generic DataBindingUtil calls and cast the result. This binding should offer the same inflate and bind entry points as the other row bindings in the app, so that callers building airport search rows work the same way everywhere.

Right now ItemAirportSearchBinding is an abstract ViewDataBinding. It holds the code and name text views and declares setModel and setText. Nothing in it builds an instance. No code path ties the class to R.layout.item_airport_search. A caller has to know the layout id, go through DataBindingUtil, and cast, which is the step the other bindings spare their callers. The language, trips and profile info bindings are getting the same set of static factories at the same time. So the missing piece is a consistent API across the row bindings, not an unusual need of this screen.

I am giving it the standard data-binding shape. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each one delegates to a deprecated overload that takes the component as a plain Object. The no-component versions pass DataBindingUtil.getDefaultComponent(). The Object-typed versions call ViewDataBinding.inflateInternal with R.layout.item_airport_search and an explicit type argument, or the protected bind(component, view, layoutId) and cast its result. Typing the component as Object follows the known issue linked in the comments: if compilation fails elsewhere, it keeps the number of knock-on errors down. The deprecation notes point to the equivalent DataBindingUtil calls. I am writing the same pattern as the other bindings rather than something bespoke. The ItemProfileInfoBinding approach of always passing a null component is an option, but it skips the default component. The delegating pair is more consistent.

Edge cases: the single-argument inflate passes a null root and false for attachToRoot, so the caller attaches the view later. bind(view) relies on the view having been inflated from item_airport_search. Otherwise the cast or the generated mapper lookup fails. The new code refers to LayoutInflater, ViewGroup, DataBindingUtil and R, so those imports are needed. View and NonNull are probably already imported for the existing fields, but that still needs a look.

Anywhere that builds this binding by hand can then switch to ItemAirportSearchBinding.inflate. Those call sites still need checking. A test should inflate with a real parent and confirm two things: the returned binding's root is a child of that parent only when attachToRoot is true, and the code and name views are non-null. It should also check that bind on a view inflated from item_airport_search returns a working binding whose setModel and setText take effect.